When a book's chapter count is an exact multiple of five, the chapter list screen shows an extra empty row at the bottom. For example, a book with 50 chapters gets 11 rows instead of 10. The grid should have just enough rows to hold every chapter, with no blank trailing row.

The number of rows in the chapter grid, `multiListCount`, is computed as `bibleCount/5 + 1`. The loop then inflates one `item_ba02_one_line` view per row, five chapters to a row. This only gives the right count when the chapter count is not divisible by five: 23 chapters become 23/5 + 1 = 5 rows. For a multiple of five, such as 50, the same formula gives 11 rows, and the last one has nothing to show. What I actually want is a ceiling division. I will use `(bibleCount + 4)/5`, which stays in integer arithmetic and avoids converting to floating point for `Math.ceil`. The existing comment also explains the old formula, so it has to be rewritten to match.

Edge cases: with zero chapters the new formula gives zero rows, where the old one gave a single empty row. Whatever fills the cells inside each row probably already checks the chapter index against `bibleCount`, but I should confirm that. A test should check the row counts: 23 gives 5, 50 gives 10, 1 gives 1, and 5 gives 1.